The month clock record screen shows the wrong punch detail after switching months. When I tap a day in a month I haven't viewed yet, the morning and afternoon detail is filled from the previous month's records. The new month's data is only used on a later tap. When a month has no punch records at all, the screen keeps the old month's list and the detail panels keep whatever they showed before. Tapping a day should always show that day's record from its own month, or "no data" if there is none. This matters because staff and managers check attendance on this screen.

Right now `onCalendarSelect` starts `getData` for the selected month and then loops over `list` straight away. `list` still holds the last non-empty list the presenter delivered. Because the fetch is asynchronous, the first tap in a new month reads the previous month's records. On top of that, `onPunchListData` only replaces `list` when the response is non-empty, so an empty month leaves the old month's records in place. When `list` is null or empty, the method does nothing to the detail views, so `llMor`, `llAfter` and `tvNoData` keep their earlier state.

I'll record which month has been requested and which day is selected. On selection, if the month differs from the one already loaded, I clear `list` and fetch. In `onPunchListData` I replace `list` for any non-null response, even an empty one, and then run `onCalendarSelect` again for the remembered day so the detail fills in once the data arrives. I only fetch when the month changes, which also keeps a tap within the same month from firing a redundant request. The alternative would be to move the detail rendering entirely into the callback and drop the loop from `onCalendarSelect`. But same-month taps then have nothing to render without a refetch, so re-entering the selection handler is simpler. The re-entry cannot loop: by then the month matches what was requested, so no new fetch starts.

There are a few edge cases. While a fetch is in flight, `list` is null, and an empty list means no records. Either way the detail should show "no data", so I'm adding an else branch that hides `llMor` and `llAfter` and shows `tvNoData`. An empty response should still not touch the calendar marks; only a non-empty one calls `initData`. If a null response arrives, nothing changes and `list` stays null, so the screen keeps showing "no data". If responses arrive out of order after quick month switches, an old month's response could overwrite `list`. That still needs a look, but the re-selection at least renders against the latest selection. Setting the requested month inside `getData` covers the initial load too, as long as it goes through `getData`. That probably needs checking.

A test should select a day in the current month, then switch to another month, and assert that the detail matches that month's record on the first tap, with no second tap needed. It should select a day in a month with no punches and assert that `tvNoData` is shown and the panels are hidden. It should also confirm that switching back shows the correct data again.